The payment status test hands the selected payment method back to the donate activity while that activity is still stopped, which is not what Android does. Results should reach a stopped activity only after it restarts and starts, just before it resumes, so the test matches real device behaviour.

At the moment the test stops `donate`, taps the card row in `SelectPaymentMethodActivity`, and then calls `receiveResult` on `donate` right away. Only after that does it run `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume`. On a real device, `onActivityResult` for a stopped activity is delivered after `onRestart` and `onStart` and before `onResume`. With the current order, the donate screen handles the result in a state it never sees in production. Any result handling that depends on the activity being started is untested, and the test might pass for the wrong reason.

The fix is to move the `receiveResult` call so it sits between `callActivityOnStart` and `callActivityOnResume`. The rest of the flow stays the same, including the result code and intent read from `methods`, the `BraintreePaymentActivity.answerForTest` stub, and the later `donate(donate, "40")` check. That way the test still confirms the chosen card carries through to the donation, but under the real lifecycle order. If it fails after this, the fault is in the activity code, not the test.